The text for gift messages no longer works with the chat screen. That screen now hands its message adapter to the message dialogs through a different contract, so the gift case cannot reach the adapter and would fail when it casts. The gift wording should work again. The "received a gift" line should also show the current user's display name, not the plain name.

In the TYPE_GIFT branch, MessageTextUtils casts ctx to ChatHost and calls getAdapter(). It then asks the adapter whether the selected row is outgoing, and picks between you_send_gift and you_receive_gift. ChatActivity is moving away from its old callback interfaces to a small app.ui interface whose only method returns the ChatAdapter. After that move, the cast here probably no longer matches what the chat screen implements. I will cast to that interface and call getChatAdapter(), and drop the ChatHost import. I prefer this to keeping ChatActivity on ChatHost just for this helper, because the narrow interface states exactly what the dialogs need. I will update the comment so the requirement on ctx stays documented.

The received-gift string should be formatted with AccountSession.currentUser.getDisplayName() rather than getName(), probably because that is the name meant for the user to see. Any other caller that passes a context into this path with a gift type would still throw on the cast unless it implements the new interface, so the remaining callers need a look. A test should build a context that implements the interface with the selected row outgoing and expect you_send_gift. With the row incoming, it should expect you_receive_gift filled with the display name.